On the homework screen, pulling down to refresh leaves the spinner turning forever when the fetch fails. Only a later successful load stops it. The spinner should stop once the refresh attempt ends, whether it worked or not, so users are not left with a stuck indicator.

Today a swipe sets bSwipeRefresh and starts FetchHomeworkTask in silent mode, so the swipe spinner is the only progress shown. The comment in onRefresh says the load task that follows the fetch is what clears bSwipeRefresh. When the fetch fails, the failure path shows the red snackbar, and probably no load task runs after it. In that case nothing calls srLayout.setRefreshing(false) and the flag stays set. I could add a stop call only in the failure branch. It is simpler to put it in the fetch's completion path, after the snackbar block and before the progress-box dismissal, so it runs on every outcome.

I'll also update the onRefresh comment. The sibling fragments (notices, events, albums) get the same fix, so they all behave alike. The later load task may still try to stop the spinner and clear the flag. That needs a look, but it would be harmless, since stopping an already-stopped spinner and clearing a cleared flag change nothing. A test should check that a swipe followed by a failed fetch leaves isRefreshing false and bSwipeRefresh false. A successful swipe should end the same way, with no progress dialog shown.